Loading a rounded-corner image into an ImageView through ImageLoader.load goes through Glide calls with unclear short names (a class l_2, methods like d, j, f, k, D) and a custom LoadOptions type. The code is hard to read and may break against the Glide library the project builds with. It should use Glide's standard public API, with the same behaviour as today.

Right now load gets a request from com.bumptech.glide.b.d(context).j(url) and stores it as imageload.LoadOptions. It applies a RoundedCornersTransform through applyTransform(transform, true), then casts three times to l_2 to chain f(2131558487), k() and D(imageView). From the context, these read as Glide's with, load, transform, error, dontAnimate and into. So I'll switch to Glide.with(...).load(url), hold the result as BaseRequestOptions, and chain transform(transform), error(2131558487), dontAnimate() and into(imageView), casting to RequestBuilder where the chain needs it. The corner radius, the resource id and the catch-all try block stay as they are.

Holding the request as RequestBuilder would make the casts unnecessary. Still, I'd rather keep the chain close to what it is now and only make the types and names readable. Once the LoadOptions import is gone, other code still needs a check for uses of that type and of l_2. A quick test should load a URL into an ImageView and confirm that rounded corners appear and that the error drawable shows when the URL fails.